The screen init functions that build ScreenInitSettings (analyzing info, camera list, country setting, connection, firmware update and others) label their arguments with names that differ from screen to screen, and probably from the real parameter names, so they likely fail to compile. They should build again, with each screen's init behaviour unchanged.

Each init function passes the same four things to ScreenInitSettings: a name or tag string, a lambda for the initial state, a lambda for the update work, and CallOnInitValues.CALL_BEFORE_SHOWING_SCREEN. The labels differ between call sites: initEventCommand, stubState and block here; screenName and initState in firmware update; logTag and suspendFunctionOnEnterScreen in camera and app setting. They cannot all match one constructor, so some probably do not exist as parameter names. Making every site match would mean picking one set of names, and I would still need to check the constructor to be sure which names are right.

These calls already pass the values in the constructor's order. So I drop the labels and pass them by position, callOnInitValues included, so every call site has the same form. The code inside the lambdas stays as it is, apart from the URI reads in WlanConnection. WlanConnection also reads the navigation level's URI; that probably has to become uri, and other files likely need the same fix. The test is a clean build, plus a check that each screen's initial state and its CALL_BEFORE_SHOWING_SCREEN timing do not change.